The notification preferences job tests find the switches by layout ids, such as the push-messages cell and the SMS-rentals cell. A user never sees those ids. They see a section title, for example "Messages" or "Rentals", and under it a row labelled with a channel such as Push or SMS. If the layout is rebuilt or the ids are renamed, the tests break even when the screen still works. They could also keep passing on a switch the user cannot find. The tests should locate each switch the way a user does, by its shown section title and channel label, and tap it only when it is shown and enabled.

Today the test reads `program.switch(R.id.pushMessagesNotificationsCell)` through `screen.findViewById` and taps cells by the same ids. The tap helper does check `isShown && isEnabled`, but its error message relies on `getResourceEntryName(id)`. The other job tests are moving away from ids toward L10n texts. The ridesharing tests now tap `L10n.Booking.Options.nextAction` and look for the cancel action's text among the shown texts. This file should follow the same direction, using `L10n.NotificationPreferences.*` strings.

The screen has several sections, and each one repeats the same channel labels (Push, SMS). So a channel label alone is ambiguous, and I need the section too. My approach is to flatten the view tree from `window.decorView` in order. I find the first TextView whose text equals the section title and that `isShown`. From that point on I take the first `SwitchCell` whose own subtree holds a TextView with the channel text. Document order works because a section's cells follow its title. A `check` fails clearly with the section name when the section is not shown.

There are edge cases. If a section is missing its channel, the search runs on into the next section's switches. That gives the wrong cell rather than a failure. It is acceptable because section order is stable, but it is worth knowing. The channel label match does not require `isShown`; the tap still enforces it. `first` throws if no switch matches at all, which is the failure I want. A `views` helper does the flattening. It has the same shape as the helper already in the ridesharing tests, but there it is private to that file, so I repeat it here.

The tap helper splits in two. The id-based form stays for `R.id.actionButton`, which has no channel text to find. It delegates to a view-based form that keeps the shown-and-enabled check. That check's message now prints the view itself, since the view-based form is given no id to name. The failure test looks the SMS-rentals switch up once and then reuses that reference to assert the edit stays unchecked after the failed save. This is fine because the activity is still on screen.

The tests should keep pinning the same behaviour. The server's push-messages preference shows as checked, and toggling it and saving stores the change. When the backend is closed, saving shows `L10n.Error.unknown`, keeps `rentals.sms` on the server, leaves the screen open and keeps the user's edit. All of that is now reached through the labels a user actually reads.